The map test for O1 covers only the markers and the route to the chosen mall. The mall's info panel also has a hotline entry and an entry that opens the mall's own map close up, and nothing checks either one. A broken dial link or a wrong zoom would go unnoticed. The test should cover both.

Right now mapToTheMall gives the test location, picks the second entry in spinnerSelect, and triggers ll_info_aeon_direction through AppHost.click. It then waits through AppHost.settle until the map has polylines. I want the same scenario to go on through the rest of the panel. Tapping ll_info_aeon_contact should start an activity whose data string is "tel:02837001001". Tapping ll_info_aeon_in_out should leave the camera zoom at 18 within 0.01. I'm switching the direction action from click to tap so all three panel entries are driven the same way. My guess is that tap goes through the view as a real user touch, but I should check what AppHost actually does for each.

Earlier steps, such as granting the location permission or opening the map, may already have queued started intents. So before tapping contact I drain getNextStartedActivity until it returns null. That way the next intent I read is really the dial one. The zoom check runs right after the tap with no settle. If the camera moves with animation, I need to look at whether the fake map applies the position straight away. If it doesn't, that assertion also needs a wait.